When the server refuses a sign-up or profile edit (a code 400 reply such as "该手机号已注册"), the app presents it as a success message. When a phone-code request, a user submit or a name lookup gets an empty reply body, the spinner is turned on instead of off, so the screen stays stuck loading. Refusals should appear as warnings, and empty replies should end the loading state (the name-loading state on the name screen). The empty "no favorites" and "no followed towns" rows on the collection and attention lists should also open nothing when tapped.

Three presenters share the same slip. In each one's error callback there is a branch for the message "返回数据为空", which is probably what the shared subscriber base reports when the response body is empty. UserEditPresenter and UserPresenterImpl call view.showLoading() there, and UserInfoPresenterImpl calls view.showLoadingName(). Nothing turns the indicator off afterwards, so an empty reply leaves the user on a spinner that never ends. The branch comment in UserEditPresenter even says showLoading runs only on this message, which repeats the mistake rather than explaining it.

The second slip is in UserEditPresenter's success path. When the parsed dto has code 400, it calls view.showSuccess(dto.getMessage()). The catch block for a parse failure also calls showSuccess(""). A refusal like "该手机号已注册" therefore reaches the view as a success. Both calls should be showWarning, because the view interfaces seem to have that method and it carries the right meaning. The code 200 branch that calls showUserInfo stays as it is.

The fix is to swap the calls and nothing more: hideLoading in UserEditPresenter and UserPresenterImpl, hideNameLoading in UserInfoPresenterImpl, and showWarning for the 400 and parse-error paths. I considered moving the hide into a shared onError, or hiding on every error. That would change how other failures behave, and this task is only about the empty-body case, so I keep the existing exact-message check. I'll also correct the comment so it names hideLoading.

To test this, AccountJobsTest needs each presenter driven directly against a recording view. TestServer.Recorder with view.as(...) lets me build the presenter through the UserInfoView, EditFieldView and EditNameView interfaces and read back the next recorded call. The refusal case runs showUserEdit(PHONE, "abc123", "123456") against the normal test server and expects showWarning with "该手机号已注册" as argument 0. That assumes the server already answers this registered phone with a 400 carrying that message, which I should confirm. For empty bodies, I stop TestServer and bind a bare com.sun.net.httpserver.HttpServer on the loopback address at TestServer.PORT. It answers every path with 200 and a length of -1, so no body is sent. Then submit, showMessage and loadInfo should each record hideLoading or hideNameLoading as their next call.

The edge cases are in the setup. The stub must be stopped in a finally block, or it will hold the port. Whether later tests restart TestServer on their own after I stop it still needs a look, because test order could otherwise break. Sending -1 rather than 0 matters: it produces a truly empty body, which is the path that reaches "返回数据为空". The test also relies on the presenters reporting back before view.next() returns, which the Recorder presumably waits for.

Finally, the collection and attention tests already empty their lists and check the placeholder text at row 1. I'll add a performItemClick on that row and assert that no activity was started. Whether the list click handlers already skip the placeholder still needs checking. If they don't, they must ignore that row instead of trying to open an article or a town with no data behind it.